The edit-order draft-save flow in the mobile add-order screen opens a request-manager-confirm dialog. It still uses the dialog's old way of setting the waiting message, which no longer matches the dialog's API. It should keep showing the waiting message with the order number.

When saving an edited order as a draft needs manager approval, this code builds a `RequestManagerConfirmDialog` of type `EDIT_ORDER`. It then calls `setWaitingMessage` with the save-draft string resource and `order.getOrderNo()`, sets the confirm listener and shows the dialog. The dialog's message setter is being renamed across all its callers. The cancel-order, discount and cancel-booking flows move to `setMessageArgs`, and the check-product flow moves to `setMessageArg`. This call site has to follow, or it will break against the new dialog.

I'll use `setMessageArg`, since this call passes one format argument, like the check-product caller. I still need to look at the dialog class to confirm which of `setMessageArg` and `setMessageArgs` exist and whether they take varargs. Listener wiring through `setConfirmListener` and the `show` call stay the same. A test should check that the dialog's waiting text is the save-draft string formatted with the order number.